On the new-games "first online" list, a failed request for a page is treated the same as an empty page. A failed first page wipes the list, and a failed later page looks like the end of the list, with nothing shown to the user. A failure should instead keep the list as it is, let the user request the same page again, and show an error message.

Right now the coroutine calls JPApiHelper.apiCall for "gamelist_first", swallows any exception into null, and takes .data.orEmpty(). That means a network error, or a response that is not ok, turns into an empty group list. On p == 1 the code then runs clearData() and resets lastLabel, so the current content is lost. On a later page the empty result probably reads as the end of the list. There is also no user feedback and no check that the fragment is still attached when the response comes back.

I'll keep the whole response object instead of only its data. After the call, I bail out if the fragment is no longer added. If the response is null or !isOk(), I roll back page when it was already advanced to p and p > 1, so the next load-more asks for the same page again. Then I call refreshAndLoadMoreComplete() to stop the spinners, show ToastT.error with the server msg or the weizhicuowu fallback string, and return before any clearing happens. Tests should check that a failed first page keeps the existing items, and that a failed page 2 leaves page at 1 so a retry asks for page 2 again.